The video detail screen's player setup is hard to read and misleading. Variable names say the wrong thing: the track selector is held in a variable called bandwidthMeter, and the load control sits in one called trackSelector. There are redundant casts, duplicate action-bar lookups, fully qualified class names inline, and helper names that don't describe what they do. The pause helper is called saveMedia but only stops playback, and the media source builder carries an unexplained "2" suffix. I want this screen cleaned up so the names match what things are, with playback and navigation behaving exactly as they do today.

In onCreate, the activity builds a SimpleExoPlayer over a ConcatenatingMediaSource of every path from getMediaPaths(). The locals are mislabelled. A DefaultTrackSelector is stored as bandwidthMeter, spelled out with its fully qualified name. A DefaultLoadControl is stored as trackSelector and typed as LoadControl. Later the track selector is aliased again as trackSelectionFactory, typed as TrackSelector. Someone reading the builder call, setTrackSelector(trackSelectionFactory).setLoadControl(trackSelector), has to trace three names to see that the right objects reach the right setters. The wiring is correct, but it looks wrong. That is the readability problem I want to remove.

My fix is to name each local after what it holds: trackSelector for the DefaultTrackSelector, loadControl for the DefaultLoadControl, and renderersFactory kept as is. I let Kotlin infer the concrete types rather than keep the interface annotations. Once the types are inferred, the RenderersFactory and LoadControl imports become unused, and DefaultTrackSelector gets a normal import. The builder call then reads directly as setTrackSelector(trackSelector).setLoadControl(loadControl). I could instead keep the interface-typed declarations with corrected names. Inference is enough here, though, because the builder only needs the interfaces and the concrete classes already satisfy them.

The action-bar code fetches supportActionBar twice into ab and ab1. I replace both with direct safe calls on supportActionBar, which behaves the same if it is null.

In createMediaSource2, DefaultDataSourceFactory is cast to DataSource.Factory and DefaultExtractorsFactory is cast to ExtractorsFactory. Both casts are upcasts to interfaces those classes already implement, so I drop them. I also rename the function to createMediaSource, since the "2" suffix has no clear meaning. The loop is its only caller as far as I can tell, but I'll still check the rest of the project for other references before relying on that.

The helper called from onPause is named saveMedia, but all it does is call setPlayWhenReady(false) plus a getPlaybackState() whose result is discarded. The comment above onPause already says that leaving the screen pauses playback, so pausePlayback is the honest name. That trailing getPlaybackState() call does nothing, but I'll leave it alone to keep this a rename. If anything outside the class refers to saveMedia, it would need to be checked, but the helper is private, so that shouldn't happen.

Behaviour has to stay identical. The same objects should reach the builder, the same media sources should be appended in index order, and the seekTo(getPosition(), 0L) start position and the onResume/onPause flow should be unchanged. A useful instrumented test would open the activity with several paths and a given position, then assert three things: the player's current window index equals that position, the timeline holds one window per path, and pausing the activity leaves playWhenReady false. Running that test before and after the rename should confirm nothing moved. A compile-level check also matters. Removing the casts must not make the ProgressiveMediaSource.Factory constructor call ambiguous, since ambiguous overload resolution is the one place dropping a cast could change behaviour.